The lifecycle dispatch case in DispatchRunnable, and its test, use lifecycle types and members with unclear one- or two-letter names. Nobody can tell which counter gates which event, or what each flag records. We want the same pause/stop dispatch written in readable lifecycle terms: the process lifecycle owner, its registry, resumed and started counts, and Lifecycle.Event values. Behaviour must not change.

Case 16 casts the target to G_2 and reads its registry from field f. If field b is 0, it sets flag c and calls e with ON_PAUSE. If field a is 0 and c is set, it calls e with ON_STOP and sets d. From that shape, b is probably the resumed counter, a the started counter, c "pause sent", d "stop sent", and e the registry's handle-event method. I'm giving them those names: ProcessLifecycleOwner with resumedCounter, startedCounter, pauseSent, stopSent and registry; LifecycleRegistry with handleLifecycleEvent; and Lifecycle.Event for the events. I'm renaming rather than wrapping the old names in helpers, because a thin layer over unclear names would still leave this case hard to read. The conditions, their order and the flag writes stay the same. I'm also rewording the existing comment so it talks about resumedCounter instead of b.

The renamed classes and members have to exist with matching signatures, so those definitions change alongside this. Any other callers of the old names probably need updating too and still need a look. The test should build a fresh ProcessLifecycleOwner, run case 16 and check that the registry records exactly ON_PAUSE then ON_STOP. That pins down both the dispatch order and the path where both counters start at zero.